The player screen's reset action and the shared playback state it touches use vague names: `count`, `flag`, `state`, and elsewhere `helper`, `player` and `selectedTrack`. These names hide what each value is. The reset action should use names that say what each piece of state means. Naming should also match across the screen and its handlers, so the reset and channel-switch paths are easier to follow and maintain.

PlayerResetAction holds three mutable states called count, flag and state. For kind 0 it hands them to PlayerScreen.resetControls. For every other kind it does the same work inline: it raises the counter by one, sets the flag to true and puts the picker back to PickerMode.NONE. Those generic names say nothing about purpose. From how the screen uses them, the counter tracks user interactions, the flag decides whether controlsShown is on, and the third value is the picker mode. I rename them to interactions, controlsShown and picker, and rename the constructor parameters to match. The same values appear in other files under other names: selectedTrack for the picker, helper for ChannelHistory, player for the PlaybackViewModel. I rename those in resetControls, selectChannel, PlayerSettingsHandler and ChannelSelectHandler too, so one concept has one name everywhere.

This is a rename only. Argument order and the kind dispatch stay the same, and so do the +1, the true and PickerMode.NONE. I do not merge the default branch into resetControls, because that would change structure, not names. Any caller that builds these handlers passes arguments by position, so nothing else needs to change. A test should confirm that both kinds still raise interactions by one, set controlsShown to true and reset picker to NONE.